The QR scanning screen is hard to maintain because it relies on short, letter-based names that say nothing: imports like c.k.c.y.c_2, fields typed b_2 and d_2, lifecycle overrides called E0, J0, G0 and U0, HTTP callbacks named B0, V, x and p0, and camera calls like f, b, i and j. Nobody can tell what the code does without tracing each name. I want the scanner activity and its decode helpers to use descriptive names for the camera, barcode, toast, immersion-bar and HTTP types and methods. Scanning behaviour must stay exactly as it is.

Right now the scanner activity builds a camera manager typed c_2, an inactivity timer typed b_2 and an image luminance source typed d_2. Its layout and setup hooks are named E0, J0, G0 and U0, and its HTTP callback overrides B0, V, x and p0 on a class called a_2. Toasts go through k_2.t, the status-bar padding call is i_2.a2, and the camera is driven through single letters: f to open, b to close, i to toggle the flash. The code works, but reading it means guessing. For example, nothing says that U0 returning false switches off immersion-bar handling, or that x is the success callback that holds the device-catalogue lookup.

The fix is a straight rename to names that describe the roles the code already uses these things for. The camera type becomes CameraManager, with openDriver, closeDriver, setTorch, startPreview, stopPreview, requestPreviewFrame, requestAutoFocus and buildLuminanceSource. The timer becomes InactivityTimer, with onActivity and shutdown. The image path uses RGBLuminanceSource, HybridBinarizer, QRCodeReader.decode and a bitmap helper, and catches NotFoundException, ChecksumException and FormatException. The hooks become getLayoutId, initView, initData and isImmersionBarEnabled. The HTTP callback becomes HttpCallback with onStart, onEnd, onSucceed and onFail. Toasts use ToastUtils.show and status-bar padding uses ImmersionBar.setTitleBar. I want a rename only, not a rewrite. Moving to a different scanning library would change behaviour, and this screen's value is that it already works.

This can't be done in one file. ScanCodeActivity exposes getCameraManager, and CaptureHandler, DecodeHandler and DecodeThread all call into it, so they need the same names in the same step. That covers the Result type passed to handleDecode, the DecodeHintType keys in the hints table, MultiFormatReader with setHints and decodeWithState, the ReaderException catch, renderCroppedGreyscaleBitmap on the luminance source, and ViewfinderResultPointCallback. The decodeFormats vector becomes a Vector of BarcodeFormat in the activity, the capture handler and the decode thread together. Because the activity uses @Override on the hook methods, AppActivity and the HTTP callback base class must declare methods with exactly these new names, or the build breaks. Those classes, ViewfinderView.drawViewfinder, and the camera manager itself still need a look.

Every literal and piece of control flow stays the same. That includes the "barcode_bitmap" bundle key, the 500 by 500 size passed when loading a picked image, the "UTF8" character-set hint, and the beep and vibrate handling. Opening the camera still returns early on IOException or RuntimeException, leaving no handler. The three reader exceptions are still logged and give a null result. The flash toggle still shows the no-flashlight toast and returns without changing the button when setTorch reports false. The toasts keep their string resources, note_scan_failed, note_identify_failed and note_no_flashlight.

One subtlety is the fully qualified names that were in the code, like c.k.c.a_2 inside generics, c.k.c.d_2 in a catch clause, and c.k.c.j0.b_2.a for the bitmap loader. A search over the import block alone would miss them, so I check every qualified reference too. I also make sure no new import clashes with the existing com.google.zxing imports already in the file.

To verify, the first check is that the project compiles with these signatures. After that, a test should confirm three things: an image with a QR code decodes and sets a RESULT_OK result, an image without one yields null and shows the identify-failed toast, and a live scan still reaches handleDecode with a bitmap from the bundle. On pause the camera should close through closeDriver, and on destroy the timer should shut down.